The badge row binding, like the other generated view bindings, finds its child views through our in-house util.ViewFinder helper and casts every result by hand. We want it on the standard AndroidX ViewBindings child lookup, the same as the sibling bindings. That drops the project-specific helper from this path and removes the repeated explicit casts, while lookup and null-check behaviour stays the same.

BadgeItemBinding.bind looks up five children by integer id: an IconView, three TextViews and a DotView. Each lookup goes through ViewFinder.findView and is cast explicitly. On a null result, the current id is left in i and the code falls through to the failure path. Other bindings are moving from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Some of them call ViewFinder.findView and some call findChildViewById, so the helper is used inconsistently. I'll switch the import and replace each call. The generic return type infers the target from the declared local, so the casts go away and the nesting and null checks stay as they are.

A mismatched type now surfaces as a ClassCastException at the assignment instead of at the explicit cast, so the effect is the same. I'll keep the three TextView lookups in their current order. They share a type, so swapping them would still compile but would label title, subtitle and count wrongly. The module probably needs the viewbinding dependency, which is worth checking. Whether ViewFinder can be deleted depends on the bindings not shown. A test should inflate the layout and check that each field holds the view with the expected id. It should also remove one child and check that bind fails the same way it does today.